The Compose screens build their Hilt view-model factories through a local helper, ComposeUtils2, which returns a project-specific ViewModelFactory type. In one screen the helper even hands back a default factory instead of a Hilt one. Screens should get their factory from the standard Hilt Compose library so that view models resolve consistently everywhere, including UnitsViewModel in StateComposables.

In StateComposables the UnitsViewModel lookup reads the current ViewModelStoreOwner and throws an illegal-state error if there is none. Otherwise it calls ComposeUtils2.createHiltViewModelFactory(current, startRestartGroup) and stores the result as a ViewModelFactory. It then passes that factory, together with the owner's default creation extras or CreationExtrasEmpty.INSTANCE, into RuntimeHelpers.viewModel. Other screens follow the same pattern. TrackEditDialogs goes through ComposeUtils2.defaultViewModelFactory, which probably means it does not get a Hilt factory at all.

I'll replace the helper call with HiltViewModelKt.createHiltViewModelFactory from androidx.hilt.navigation.compose, passing the owner, the composer and 0 as the changed flags. The local becomes ViewModelProvider.Factory, which needs two new imports. I prefer this over patching ComposeUtils2 because it drops the extra type and gives every screen one library entry point. The owner null check and the handling of creation extras stay as they are.

I still need to check that RuntimeHelpers.viewModel accepts a ViewModelProvider.Factory, and whether ComposeUtils2 becomes unused afterwards. A test should confirm that UnitsViewModel resolves with its Hilt-injected dependencies. It should also confirm that a missing owner still throws.